In the navigation drawer header, the sign-in entry always reads as a sign-in prompt, even for someone who is already signed in with a real account. For such a user, tapping it already offers to share the app, so the label misleads them. The entry should read "Share the app" for a signed-in, non-anonymous user and keep its sign-in wording for everyone else. Tapping it as a signed-in user should open the share chooser with the invitation message. A test should confirm both the label and the share.

The header setup in PreDrawAction attaches click listeners to the header views. The listener on nav_header_sign_into_app already branches on AppServices.isNonAnonymousUserSignedIn(): signed-in users share the app and others sign in. The entry's text never follows that branch, though, so it probably always shows whatever the layout gives it. The fix belongs in that same header block. Right before the listener is attached, I set the TextView's text to nav_header_share_app or nav_header_sign_in, using the same check the click uses, so label and action cannot disagree. I keep it a small text assignment and leave the layout alone. The label depends on auth state when the header is set up, and a static string cannot express that. This only runs when the header is set up, so a sign-in partway through a session probably won't relabel the entry until the next pass. That is worth a look.

The test goes in EditorShellTest next to the share-count test. It signs in through FirebaseAuth with a non-anonymous credential and builds MainActivity. It then asserts that the entry's text equals nav_header_share_app, clicks the entry, and looks for the started-for-result intent with request code 103. That intent should wrap a share intent whose EXTRA_TEXT is invitation_message. Other activities may have been started first, so the test skips forward until it finds that request code.

Sharing probably touches preferences such as the share count. The test therefore takes a copy of all preferences first, then signs out and restores that copy with PrefsBackup.putBack in a finally block, so later tests start from a clean state. The test pins down the label and the payload. It does not cover the anonymous-user wording.